The adapter that lists avisos still wraps each findViewById result in an explicit cast to TextView or ImageButton. These casts are now redundant and add noise, and they probably trigger lint warnings. The same cleanup is being applied across the other adapters and fragments. The goal is cleaner view lookups that are consistent with the rest of the code base, with no change in behaviour.

In getView, AvisosAdapter looks up datalbl, titulolbl, msglbl and clipImg on the inflated row, casting each result to TextView or ImageButton. Newer Android SDKs declare findViewById as generic, returning T extends View. The target type can then be inferred from the assignment, so the casts do nothing except produce redundant-cast warnings. I drop the casts and keep the declared local types. That keeps the lookups type-checked at the assignment, and the error on a mismatch stays a ClassCastException, just as before. I am not switching to view binding or a ViewHolder, because that would widen a purely cosmetic cleanup.

The same edit is being made in EscalaAdapter, PagamentosFragment, SofaFragment and other files, so the style stays uniform. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. There is no behaviour to test. A successful build and the list rendering as before are enough.